The test driver has several gaps that make journey tests flaky or unable to check what they need to. When a test class runs more than one test, later tests can stop rendering altogether, so screens never update. Scrolling sometimes grabs a horizontal row of tabs instead of the page list. Tests can flip a switch but cannot read whether it is on. They also cannot tell whether a button is actually enabled for a user. I want tests to run cleanly one after another, to scroll the real list, and to be able to check switch state and whether a control is enabled.

Right now the rule's `after()` only stops the stub servers. Whatever activity the test launched through `controller` is left as it is. Compose's main dispatcher lives as long as the JVM, not the test. If it is waiting for a frame when the test ends, that frame request goes away with the looper's queue and the dispatcher never schedules a frame again. Every later test in the same JVM then sees a frozen UI. That is why a second test in a class like the notification preferences one would hang or read stale text.

The fix is to end the activity the way the system would: pause, stop, destroy. Then I idle the main looper for a while, so any frame still asked for gets drawn and the dispatcher is left in a clean state. I use `idleFor(Duration.ofSeconds(1))`. I stop the servers only after that, because teardown frames might still talk to them. Two edge cases matter here. A test may never launch, so `controller` is lateinit and I guard with `::controller.isInitialized`. A test may also destroy the controller itself before relaunching, as the workflow thread restart test does, so tearing down an already-destroyed activity could throw. I wrap the teardown in `runCatching` instead of tracking lifecycle state myself.

`scroll()` picks the first node, topmost root first, that has a `ScrollBy` action. A horizontal tab row also has `ScrollBy`, and it is found before the list, so the vertical scroll lands on tabs and does nothing useful. I could check the scroll offset after the call, but it is simpler to also require `VerticalScrollAxisRange`. Only lists that move up and down then qualify.

`toggle()` finds the root whose nodes mention the label. From that root's nodes it takes the toggleable, clickable node whose vertical centre is closest to the label's centre, and it clicks it. Tests now need to read a switch's state, for example to check that Email stays off after reopening Notifications, or that Mobile stays off after "Not now". I will pull the lookup into a shared `switchBy` that returns the node or null. `toggle` will click it, and a public `isOn` will compare its `ToggleableState` to On and return null when there is no switch. This keeps flipping and reading on the same node-matching rule, so they cannot drift apart.

Tests also need to assert that Send is disabled while the message is empty. Invoking a node's `OnClick` directly probably bypasses the disabled flag, so a tap through the driver is no proof that a finger could send. I will add `isEnabled(text)`. It searches the roots topmost first for a node whose texts contain the text or whose test tags include it, using what is probably the existing `tags()` helper. It reports enabled when `SemanticsProperties.Disabled` is absent. It uses `first`, so a missing control fails loudly, which I want in a test.

The tests should pin down a few things. The notification tests, two in one class, should both run with live frames. Email should read off after toggling it and reopening Notifications. Mobile should read off after "Not now". `isEnabled("sendButton")` should be false on an empty composer. The restart case should relaunch after destroying the controller and still see the reply.